Item click handling is split between the ItemClickListener interface and a separate static ItemClickDispatcher helper. Every listener, ListActivity included, forwards cast, download, viewed and view-more clicks through that helper, often under method names that differ from place to place. I want each listener to fall back directly on the interface's own default behaviour, so there is one place that defines it and less indirection to follow.

Today ListActivity overrides onViewMoreClick, onDownloadClick, onCastClick and onViewedClick, and each one hands `this` plus its arguments to a static method on ItemClickDispatcher: viewMore, download, cast and viewed. ClickAction, ExplorerFragment, HomePageFragment and DelegatingCallback do the same thing, but they call onViewMoreClick, onCastClick and so on. The dispatcher evidently exposes both sets of names, since both kinds of call appear in the code. ItemClickListener already has default methods for these actions, and the reworded comment in DelegatingCallback says those defaults do nothing. So the helper only adds a second route to the same fallback. I'll call ItemClickListener.super for each action and drop the import.

I could delete the overrides and simply inherit the defaults. Keeping them with explicit super calls shows that the fallback is chosen on purpose and leaves an obvious place to add real handling later. One risk is that some dispatcher method does more than nothing. If so, this is a change in behaviour, so I need to check its bodies against the interface defaults before removing it. Every other implementer has to switch in the same way, and the dispatcher class can probably go once no callers remain. A test should confirm that cast, download, viewed and view-more clicks in ListActivity run without side effects or crashes, and that the module builds with no references to ItemClickDispatcher left.